On the geo search screen, Clear resets the miles field to 10 and the place to "Current Location". The list then holds every row of the table, not results for those values. After Clear, the list should show search results that match what the fields say, and tapping a row should open its detail as it does after any search.

Right now clearValue resets myFilter and the place field, then builds a new SimpleCursorAdapter over members() and calls DisplayView. That puts the whole table on screen, so the list no longer agrees with the 10-mile radius in the field. Tapping a row probably does not behave as it does on search results either. The simplest fix is to reuse the path the screen already has. After resetting the fields, clearValue calls geoLocate(v) instead of building its own adapter. That keeps one way of filling the list, so Clear can't drift from a real search. geoLocate throws JSONException, so clearValue's signature has to declare it too. I still need to check whether the button's onClick wiring or any caller needs changing because of that.

The existing test for the city prefix and Clear should pin this down. It will set a fixed location near London before building the activity, because the search after Clear now depends on the current location. After Clear it still checks the two default field values. Then it taps the first list row and asserts that the started activity carries the name "Bharat Chauhan", which proves the rows are search results that open the detail.